When Firebase issues a new FCM token, a device that already has a saved location, email and token keeps the old token. It only re-registers after moving 500 m or more, and even then it registers the stale stored token. Until that happens the backend cannot reach the device with tornado alerts. A refreshed token should be saved and registered right away, even if the device has not moved.

Right now `checkLocationDistance` takes the incoming `fcmToken`. When a saved location, email and stored token all exist, it ignores that argument. It sets `PERSISTED_FCM_TOKEN` from `getFCMToken()`, rebuilds the previous location from the stored strings and compares distances. Registration happens only when `distance >= LOCATION_CHANGE_DISTANCE`, and it uses the stored token. So a refreshed token is never persisted in this branch, and it never reaches the server unless the user travels.

I will treat the token as refreshed when `fcmToken` is non-null and differs from the stored one. In that case I save it before `PERSISTED_FCM_TOKEN` is read, so the existing registration path picks up the new value without a second code path. Then I widen the condition to `distance >= LOCATION_CHANGE_DISTANCE || tokenRefreshed`. A null argument or an identical token must not trigger anything. The comment about registering with the stored token and the Javadoc need updating, and the "greater than 500m" log message becomes slightly misleading. The test should use a stored "old-token" and the same coordinates as the saved location. It should pass "new-token" and assert two things: that preferences hold "new-token", and that the register request to `/api/devices` carries "new-token" as its token.